At startup the application only brings up the QQ client, so WeChat and Weibo login and sharing have no initialised client to work with. Both should be ready from launch, the same way QQ is, so that users can pick any of the three. The class comment should also state that the IM client connects only when a login is already stored.

Right now MovieApplication's onCreate loads the stored user, configures HTTP, starts the IM client and then calls QQUtils.initQQ(this) before registerPush(). Nothing equivalent happens for WeChat or Weibo, so any screen that offers those logins probably finds its SDK not yet set up. The simplest fix follows the QQ pattern. I call WeChatUtils.initWeChat(this) and WeiboUtils.initWeibo(this) right after initQQ, so all three third-party clients come up at the same point and before push registration. Initialising lazily at the login screen would split setup across places and differ from how QQ is handled. I still need to check what those init calls do and whether they are cheap enough for application start.

I also rewrite the KDoc to list the three clients. It will say that the IM client connects only for a stored login, which matches the tests that expect a logged-out first start to ask for no IM token and show no "登录异常" toast. Those tests should keep passing with the new init calls. A fresh start without a login must still end on the login screen and must not fail in Robolectric because of the WeChat or Weibo SDK setup.